When I pull to refresh on the home step screen, the spinner sometimes never stops: when the step upload fails because the server cannot be reached, or when there are no steps to send. The spinner should stop in every case, not only after a successful upload and reload.

Right now a pull-to-refresh in StepCountFragment uploads today's steps with a Retrofit call for UpdateTodayStep. On success, the account reload that follows probably clears refreshHome.isRefreshing. The onFailure callback is empty, though, so after a network failure nothing stops the spinner. The outer branch that decides whether to send anything at all has no else, so when there is nothing to send the spinner also keeps turning. The fix is to set refreshHome.isRefreshing = false in onFailure and in a new else branch. I won't move it to a single spot before the call, because the success path has to keep the spinner running until the reload finishes. On failure, the shown time and the counts should stay as they are.

In the test, I rename the pull-to-refresh case and extend it. With totalSteps = 0 and the spinner on, a refresh should leave it off. After stopping the test server with totalSteps = 5000, a refresh should also leave it off. The existing success assertions stay.